The print actions reach the printer service through a getter-function call, and footer text is read through a getter-style call, while the project is moving to Kotlin property access. I want the pending-order, serving-paper and order-sticker receipts to use the printer service and footer text as properties, with output unchanged.

Today the pending-order action calls printerHelper.getPrinterService().setAlignment(1, null) twice: once before the pay-way block and once before printLine(2) and the barcode and invoice section. Inside PrinterHelper, printerService is a private lazy value built by createPrinterService(), and it is kept for the life of the object. Callers can't see it, so they go through a separate accessor. That accessor probably sits under the "获取 SDK 服务" comment, and I still need to check what it returns. Separately, UserDataManager now appears to expose footerText as a property, so the two getFooterText() calls in PrinterHelper have to become property reads. The comment on the cached footerText field should say the same.

I'm making printerService internal instead of adding another wrapper. A plain Kotlin property named printerService would compile to a getPrinterService() getter. That probably clashes with the existing function of the same JVM signature, so I give the getter a distinct JVM name, printerServiceValue. That lets the old function stay for any Java callers, and it still needs a look whether any exist. The serving-paper and sticker actions need the same call-site change. A test should pin down that setAlignment(1, null) still runs at both points on the one lazily created service instance, and that the footer still prints with spaces removed.